Across the response models, the property `Data` and the nested class `data` differ only by letter case. This makes references like `MessageListData.data` hard to read and easy to confuse with the property. We want conventional Kotlin names that still parse the same "Data" JSON key, and every adapter that uses them updated to match.

Each response model today declares a list property `Data`, and all but `QueryListBean` declare a nested element class named `data`. In `MessagelistAdapter` the row type is therefore written as `List<MessageListData.data>`, which reads like a property access, not a type. I am renaming the element class to `Datax` in every model, since `QueryListBean` already uses that name. I am also making the property lowercase `data`, with `@SerializedName("Data")` so Gson still maps the server's "Data" key. The same applies to `College` in `CollegelistData`.

In this adapter only the type in the doc comment and in the `data` constructor parameter changes. The adapter's field is already called `data`, and the count and bind paths still read it with !!, so their behaviour stays the same. Every caller that passes `MessageListData.Data` into the adapter probably needs to switch to `.data`, and other adapters and activities need checking too. A test should parse a JSON body with a "Data" array and confirm that the list is filled, not null.